The audio recording screen (EventRecordActivity) calls its libraries through names that are unclear and do not match their public APIs. These are the runtime-permission helper, the Snackbar, and the DProgressHUD progress dialog. It also imports its permission callback from an `unnamed` package. The screen should build against the libraries as published and use their documented entry points. Nothing the user sees should change: the same permission request, the same failure message, and the same "正在保存" spinner while segments merge. Until this is fixed, the file is hard to read and probably won't build.

Today `getPermission` asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `com.yxp.permission.util.lib.b.a().a(...)` and passes `sdPermissionResultCallBack`. That callback's type comes from `unnamed.PermissionResultCallBack`. When permission is denied, or when a rationale should be shown, the callback builds a Snackbar and ends with `.a()`. In the save path with two or more segment files, the screen opens a spinner via `DProgressHUD.a(..., DProgressHUD.a.SPIN_INDETERMINATE, "正在保存")` and closes it with `progressHUD.a()` inside `onMergeFinish`. None of these one-letter names say what they do, and the `unnamed` package is probably not something the build can resolve.

The fix is to call each library by its real public name. The permission entry point becomes `PermissionUtil.getInstance().request(...)`. The callback type comes from `com.yxp.permission.util.lib.callback`. The Snackbar ends with `show()`. The HUD opens with `DProgressHUD.show` using the `Style` enum and closes with `dismiss()`. I could instead keep the short names alive behind small shim classes, but that would hide the libraries' real surface and leave the next reader guessing. The public names say what each call does.

The callback type has to line up with what `request` accepts. The publish presenter is moving to the same `PermissionResultCallBack` from the library's `callback` package for its own request, so this screen should match it. That way there is a single callback type across the project, not a local look-alike. The anonymous callback's method set (`onPermissionGranted`, `onPermissionDenied`, `onRationalShow` and the others) should stay as it is, as long as the library interface declares the same methods. I still need to confirm that against the library.

Behaviour should not move at all. The permission array and its order stay the same, as do the Snackbar anchor (`bottom_button_layout`), its text and `LENGTH_SHORT`. The save branching also stays: one file with a non-empty path while paused or stopped goes straight to `goPublishAct`, and two or more files merge first. In the merge path, `mRecordFilePath` is set from `pathUrl` and the spinner is dismissed before navigation, in the same order as now. `onMergeFinish` is reached from work started on a new Thread. Which thread actually delivers it, and so where `dismiss()` runs, still needs a look, but that is outside this rename.

A check should pin down four things. The screen compiles against the published libraries. Denying a permission shows the Snackbar message. Saving with two or more segments shows the "正在保存" spinner, clears `recordFiles`, then dismisses the spinner and opens the publish screen. A single paused or stopped segment skips the spinner entirely.